Dialogs and view visibility across the app are set with bare magic numbers, such as a SweetAlertDialog type of 2 or 3, or setVisibility(8). Readers must memorize what each number means. Replace these with the named constants so intent is obvious, without changing any behavior.

In the scan-to-pay handler, the dialog is built as SweetAlertDialog(manager.context, 2). The title is "智慧商城拍码支付", the content shows the pay id and the price formatted with "0.00", and there are "去支付" and cancel buttons. The 2 is the library's success type. Nothing about the dialog is wrong. The literal just hides what kind of dialog this is. The same pattern runs through the codebase: 3 for warning dialogs, and 0, 4 and 8 for View visibility.

I'll swap the literal for SweetAlertDialog.SUCCESS_TYPE. That constant should resolve to the same value, so the icon and the layout stay as they are. I'm using the library's own constant and not defining local ones, because the library already names these values and this class imports it. The other files get the same treatment: WARNING_TYPE for 3, and View.GONE, View.VISIBLE and View.INVISIBLE for 8, 0 and 4. No behavioral test is needed. At most, a check that the dialog still shows the success style and the same text would be enough.